ProvideRemoteConfigFactory no longer fits the rest of the dependency graph. It still implements javax.inject.Provider, returns FirebaseRemoteConfig and null-checks through dagger's Preconditions. Its own doc comment and the sibling factories in app.di2 work with the provider interface gr.a_2, the remote config type com.google.firebase.remoteconfig.a_2 and the ip.b_2 check. It should match them so the component can wire it like the others.

Today the factory implements Provider<FirebaseRemoteConfig>. Its get() delegates to the static provideChecked(module), which wraps module.provideRemoteConfig() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each get() calls provideRemoteConfig again. The class comment already says it supplies com.google.firebase.remoteconfig.a_2, so the code and its description disagree. The sibling factories, such as ProvideCrashlyticsFactory, are moving to gr.a_2 and ip.b_2.c in the same way. Leaving this one on the old interface would break any place that expects a gr.a_2.

I'll switch the interface, the return types of get() and provideChecked, and the null-check call. I'll keep the same message and the same no-caching behaviour. The imported interface is named a_2, and so is the remote config type, so I'll write the remote config type fully qualified to avoid a clash. I still need to check that AppModule.provideRemoteConfig returns that type, and how the component holds this factory. A test should pin down that get() returns the module's instance, that a null from the module throws with that exact message, and that two get() calls hit the module twice.